The ANZ Australia ACH payment's parse step returns nothing. A payment submitted through it comes back with no per-item status or bank message, so callers cannot tell which items were accepted or rejected. Parse the bank's reply into per-payment results, as the other ANZ payment types do.

Right now PaymentImpl.parse for AU ACH just returns null. Whatever the bank sends back after submission is thrown away, and the framework gets no EBBankPayResponse. The fix is for parse to fill in the state of each PaymentInfo on bankRequest and hand them back in a response. The shared oversea package already has PayParser with parsePay, which probably does this work for the other ANZ payment types. So I call PayParser.parsePay(bankRequest.getPaymentInfos(), content) and wrap the same list in a new EBBankPayResponse. I don't write an ACH-specific parser, because that would copy the reply handling and could drift from the other types.

The metadata class also needs QueryPayImpl registered, so payments left in an unknown state can be followed up. Tests should run a batch and pin the per-item states (SUBMITED, FAIL, UNKNOWN) and the bank message on a rejected item.